The pay-password screen reached from Settings has no test coverage, and neither do the server's rules for setting and checking a pay password. A regression in either would go unnoticed. I want tests showing that a user can set a pay password from Settings and that the server then accepts only that password. I also want the server's rejections pinned by their exact messages: checking before one is set, a wrong length, non-digits, a mismatch, and a wrong SMS code. Separately, the profile-editor tests wait on specific profile values, so they are fragile when seed data changes.

Three profile-editor tests each wait for readiness in their own way. One waits for the nickname to start with "新用户". One waits for the signature to equal "吃货一枚". The QR-code test waits for the secret id to be "10004" and for `UserUtils.getUserQrcode()` to be non-empty. Each of these ties "the screen has loaded" to a particular piece of seed data. That makes the wait and the assertions that follow it the same thing: if the data changes, the test hangs in `Host.await` instead of failing on a clear `assertEquals`. I want one neutral readiness signal in all three places: `tv_user_real_name` having non-empty text. The assertions after it still check nickname, secret id and friend info explicitly.

Before relying on that signal I need to check how the editor fills the real-name field. It has to be written by the profile load and not start out with placeholder text. Otherwise the wait passes at once and the later assertions race the load. That matters most for the fresh-account helper, where a new user may have no real name at all; the field must still show something once loading finishes. For the QR test, the explicit wait on the QR code goes away. I still need to confirm that the QR data is in place by the time the real-name field is filled, because the test then opens `layout_user_two_code` and reads `photoList`.

I am also taking `failedResultLeadsBackToItsForm` out of this class. It builds `UserCertificationResultActivity` directly from an Intent rather than reaching it through the app the way the other tests here do. It is the only user of `RuntimeEnvironment`, so that import goes with it.

The main addition is pay-password coverage, split in two. The UI test signs in a fresh account and opens `layout_change_pay_psw` through the existing `setting` helper. It asserts `UserUtils.getIsSecurity()` is 0, fills the SMS code with `typeCode`, types the same six digits into both password fields, ticks and submits. It then waits for the screen to finish. After that, the local flag should be 1 and the server's details should report `is_security` as 1.0. Finally `checkUserPayPsw` should reject a different password with "支付密码错误" and accept the one that was set with code 0.0. Checking both local state and server state catches a client that flips the flag without the server agreeing, or the reverse.

The second test drives the server directly, so the rules belong to the server and not to client-side checks. Before any password exists, checking returns "请先设置支付密码". With a valid code from `sendSms`, I expect these rejections: five digits and a non-digit six-character value both give "支付密码为6位数字", mismatched values give "两次输入的密码不一致", and a wrong code gives "验证码错误". The wrong code must never equal the real one, so I pick "111111" if the real code happens to be "000000". After all the rejections, `is_security` must still be 0.0. Then the same code must succeed.

That last step pins down a subtle point. An earlier test establishes that an SMS code serves only once, so these tests also require that failed attempts do not consume it. The mobile numbers 13650100007 and 13650100008 need to be unused by any other test, so that `freshAccount` really starts from a clean state.